GameView carries several static fields that duplicate state held elsewhere. The options popup reads toggle values from GameView.options, and the settings sliders measure their bar from GameView.settingsAtlas. Both should come from one authoritative source, so the UI cannot drift from the player's real stored state. Unused fields should go.

Today GameView keeps a static OptionValues instance called options, a separate settingsAtlas TextureAtlas, and an int frameStep. PopupScreen's options popup compares GameView.options.values[2..4] against each toggle cell to pick between the selected and unselected frames. That can disagree with the per-player options on playerInfo. The slider length in popup cases 6 and 7 comes from settingsAtlas frames 0 and 3. Frame 0 is the bar and frame 3 is the knob, and the same bar and knob frames probably also live in commonImage, which that popup already draws from. I'll point the toggles at GameView.playerInfo.options and the bar length at commonImage, then drop the three GameView fields. I'll also drop the unused gameOutDefault and showSupport flags in GameConfig2.

Every other reader or writer of options, settingsAtlas and frameStep still needs a look, including wherever settingsAtlas was loaded, so nothing is left dangling. A test should pin down three things. The toggles reflect playerInfo.options. Setting 50 places the knob at half of barLength. barLength is unchanged when computed from commonImage, which assumes its frames 0 and 3 carry the same offsets.